LessonIdCallback and similar UI callbacks are typed against opaque, single-letter interfaces (Z3.a_2, Z3.l_2) and return M3.r_2.a. Readers can't tell these are plain Kotlin lambdas. They should use the standard Kotlin function types and Unit so the code reads clearly and interoperates directly.

LessonIdCallback implements Z3.a_2 and overrides a(). It holds a Z3.l_2 action and returns M3.r_2.a. From how the sibling callbacks use these types, they are probably the no-arg function type, the one-arg function type and the Unit singleton: $action is invoked with a single value, and the result is a Unit-like sentinel. I'm replacing them with Function0, Function1 and Unit.INSTANCE, and renaming a() to invoke(). The switch on kind stays as it is, where 0 forwards only a non-zero value and 1 always forwards it. So do both constructors with their swapped parameter order.

This can't be done file by file. Every class implementing these aliases has to move together, including ToggleAction, ExamFlagCallback, SettingsCallbackInvoker, StringCallbackAction and ScreenSelectAction. LessonSaveAction's Z3.a_2/Z3.l_2 fields also need to change, and so do its Z3.p_2 and e() in favour of Function2 and invoke(). Call sites that still call .a() probably still need a look. A test should confirm that kind 0 skips a zero value, that kind 1 forwards it, and that invoke() returns Unit.INSTANCE.